The reset option on the game settings screen doesn't work properly. The confirm dialog writes a few stored time and colour values, but the basketball, football, badminton and ping-pong rules are not restored. The counters and the font list keep showing the old values until the screen is reopened. The reset control also doesn't appear to open the dialog, and the top bar's save action has no label. Resetting here should restore the same defaults as the main settings page and refresh every control right away, so users can trust what they see.

Today `initView` only hooks the top bar's right click to `saveSetting()`. The top bar gets no text, and `tvRight` gets no click listener there, so the reset dialog probably can't be reached from that control. The dialog's positive button writes `DEFAULT_TIME` into four keys, `mmkv_setting_time_1` to `mmkv_setting_time_4`, and hard-coded hex strings into the two colour keys. It then dismisses and calls `renderView()`. It never touches the four configs that `loadDateSetting` reads from `DataManager` (basketball, football, ping-pong, badminton), and it never touches the font style. So the value controls and the font list keep their old state. Whether anything still reads those `mmkv_setting_time_*` keys needs a look; they look stale.

I don't want a second, diverging copy of "defaults". The settings fragment already resets by calling `DataManager.getInstance().setFontStyle(1)` and then `reset()`. `reset()` is now the single owner of the defaults. It re-encodes each sport's config, sets the font size, sets show-team back to true, and removes both colour keys so their getters fall back to the declared defaults. Font style is deliberately left alone by `reset()`, so I set it to 1 first, matching the fragment. Keeping the hard-coded colours here would just fight the key removal, so they go too.

After the dialog dismisses, the screen has to redraw from the stored values, not from the stale fields. `loadDateSetting()` re-reads all four configs, pushes turn, time, criminal and score into the controls, and refreshes `selectFontStyle` and `fontList`. The font `recyclerview` adapter then needs `notifyDataSetChanged()` so the selected style updates. After that, `renderView()` redraws the colour swatches as before. The order matters: reset, reload, notify, render.

For wiring, I give the top bar its save label with `setRightText(R.string.txt_save)` and attach `tvRight` to `resetSetting()`. While I'm in this file I'll also switch the remaining `setValue`/`getValue` calls on the value controls to the `value` property. `saveSetting` already uses that property for some of them, so the file reads consistently. If someone resets and then presses save, `saveSetting` reads the refreshed controls, so it writes the defaults back rather than the old values.

A test should open the screen with non-default rules, colours and font style, then confirm the reset. It should check that every value control shows its sport's default. It should check that the first font style is selected in the list, and that the swatches show the colour getters' defaults. It should also check that the top bar shows the save text, and that tapping it after a reset persists the default configs.